When the RPC response has no OUTPARAMOBJECT entry, the handler crashes with a NullPointerException while looking up the verify code. It should instead fall into the existing "missing sout" path: log the error, dump the map it actually received, and carry on without the verify code.

Right now the handler casts outParam.getMsgObject("OUTPARAMOBJECT") to ServiceParam and immediately calls getMsgObject("sout") on it. If the response lacks that key, objParam is null and this call throws. The code already has a fallback for a missing sout: it logs the error, prints the map via printMap, and leaves registInfo with its empty verify code. A missing OUTPARAMOBJECT should land in that same branch, so I'll make sout null whenever objParam is null rather than adding a separate branch or a throw.

That branch also calls objParam.getMap(), which would fail the same way. So when objParam is null I'll print outParam's map, which is the most useful thing to show there. The existing log message still names OUTPARAMOBJECT, which fits both cases well enough. A test should feed an outParam without OUTPARAMOBJECT and check that there is no exception and registInfo gets no verify code. It should also cover an OUTPARAMOBJECT that lacks sout, so the existing fallback is pinned down too.